The butler home's tool grid should stay in step with the tool manager. A user can open the tool manager from the home's service tab via its edit entry and switch off a tool such as 访客通行. The grid on the home page should then drop that tool and show only the ones still enabled. Otherwise the home shows a tool the user has just turned off.

The home screen shows the tool grid, and the service tab lists every service in rvAllServices. From that tab, the stEdit entry launches ToolsManagerActivity. There, each row in rvTools has a btnSwitch that toggles the tool. When the home page is still alive underneath, it needs to notice the change and rebuild its grid. A check done only at first load would miss this. I still need to check how the home learns of the change, whether through a shared store it observes or a refresh on resume, and adjust whichever is missing so the grid reflects the new set.

The test should drive the real path. It opens the butler home for a user whose grid has three tools, taps butlerService, and waits for three services to appear. It then taps stEdit and builds the manager from the started intent. There it switches off the second row, 访客通行, and waits for the home grid to drop to two. It pins the remaining order to 生活缴费 then 投诉建议, so removal keeps the order of the others rather than reshuffling them.